The editor view model has to cast equalizer providers by hand. It casts the result of an effect-provider lookup to `EffectProvider<EffectDrawable>` and casts each equalizer provider's output to `EqualizerEffect`. These unchecked casts hide the real types and could fail at runtime if a provider returns something else. The equalizer and effect providers should carry their concrete types so this code compiles without the casts.

Right now the provider lookup ends its `when` with `as? EffectProvider<EffectDrawable>?`. When a music effect is restored, `editorEffects.equalizer` is searched by casting `it.provide()` to `EqualizerEffect` to read `filterGraph`. The matched provider's value is then cast again to `EqualizerEffect?` before it goes into `EditorMusicEffect`. These casts are there because the providers are typed too loosely. The fix I want is to make `editorEffects.equalizer` hold providers typed to `EqualizerEffect`, and to make the `when` branches produce a common type that fits the function's declared return. That change belongs in the effect provider declarations in other files. I don't want to add more safe casts here.

Once the types line up, the `EqualizerEffect` import is no longer needed in this file. I still need to check that every `when` branch really infers a type compatible with the function's return. If one branch doesn't, the compiler will reject it, which is better than a silent null from `as?`. A test should restore a music effect whose `equalizerEffectFilter` matches a known equalizer and check that the restored effect gets that `EqualizerEffect`. A filter with no match should leave the equalizer null.